The search results list can crash or show wrong rows when paging: each page's rows are added to the adapter's backing list from a background thread, while the main thread reads that same list. The list should only ever change on the main thread, together with the adapter refresh.

Right now the worker thread in SearchRankAccountActivity parses a page into a local `list` and immediately calls `data.addAll(list)`. Only afterwards does it post a Runnable that removes the footer and calls `mAdapter.notifyDataSetChanged()`. That leaves a window in which the ListView, or the broadcast receiver that searches `data` on the main thread, sees a list whose size has changed without the adapter being told. ListView can throw when that happens, and the receiver's iteration can race with the append.

The fix is to move the `addAll` into the posted Runnable, inside the existing `list.size() > 0` branch, so that the mutation and the notify happen together. An empty page then adds nothing, which matches today's outcome. I'm choosing this over synchronizing access because every reader already runs on the main thread. The field comment needs updating to say the same. SearchAccountActivity's `alData` has the identical pattern and should get the same treatment. A test should check that after a page loads, `data` grows only on the main looper and the adapter count matches it.